Screens built on the base fragment and activity classes wrap every binding access in an explicit cast to their own binding class, e.g. `(FragmentWorkAppBinding) getBinding()`. The base classes are typed, so these casts are redundant noise. Every view-binding access should read as plain `getBinding()` or `getMBinding()`.

`WorkAppFragment` extends `BaseVMFragment` with `FragmentWorkAppBinding` as its type argument. Even so, `initView` casts `getBinding()` to that same class before setting the recycler view's layout manager and adapter. Since the generic parameter already fixes the return type, the cast adds nothing. The same pattern shows up in `HomeFragment`, `FileAttachmentFragment`, `MessageNewsActivity` and `BaseMessageActivity`, which means the cleanup is a sweep across screens rather than a single spot. One alternative is to drop a local variable for the binding into each method. I'd rather keep the call sites as they are and only strip the cast, so nothing else changes.

Behaviour stays identical: the same recycler view gets a `LinearLayoutManager` and the adapter. The adapter's click listener is still set after that, and per the existing comment, rows bound earlier keep the no-op default. One case needs checking: `BaseMessageActivity` is itself generic. I need to confirm its superclass declares `getMBinding()` as `ActivityMessageCenterBinding`. If it doesn't, the `recyclerView` and `header` accesses won't compile without the cast. A successful compile of all touched classes is the real test.